The shared Retrofit holder, RetroClass, is read from Kotlin everywhere through a Java-style getter call, RetroClass.getApiService(). It should instead be read as a plain Kotlin property, RetroClass.apiService, so every screen and adapter uses the same idiomatic access to the API service. This matters because the service is used across nearly every dialog, fragment and adapter that talks to the backend. The project has to keep compiling, and every request (product details, coupons, bookmarks, company info, wallet and payment calls) must go to the same endpoints with the same arguments and callbacks as today.

Right now every network call in ProductProfileDialogFragment starts with RetroClass.getApiService() and chains an endpoint and enqueue onto it. That covers getCouponList, the productDetails, moreCompanies, listCoupon and sameCompanies property getters, getCompanyContact, getCompanyInfo, getCompanyDetails, bookMark and unBookmark. The same pattern recurs in the payment, wallet, notification, company list, credit, inviter and bookmark dialogs and in ProductCompanyListAdapter.

I want RetroClass to expose the service as a Kotlin property named apiService. Once that happens, the explicit getApiService() call stops being the natural Kotlin spelling and probably stops resolving as a member call at all. So every Kotlin caller has to switch to the property form. The edit at each site is mechanical. Only the receiver expression changes. The endpoint method, its arguments such as Util.token, the page sizes like 8 and 20, and the callback objects or CompanyContactCallback and CompanyDetailsCallback instances stay exactly as they are.

The tempting alternative is to keep a function named getApiService() next to the new property, so callers need no edits. I am not doing that. A val apiService already compiles to a JVM getter with that exact name. Declaring a function with the same signature would probably clash at the platform level. Even if it didn't, it would leave two ways to reach one thing. A tidier option is to update all callers in one pass, including the many files beyond this one. Any Java callers that remain would still see a getApiService() getter generated from the property, but whether such callers exist still needs a look.

There are a few edge cases. Whatever initialization RetroClass does now, whether it builds the Retrofit instance once or on each access, has to be preserved by the property's backing or getter. Otherwise the fragments could start sharing or recreating clients differently. In AcceptorsListDialogFragment the endpoint result is forced with !!. That is unrelated to the receiver change and stays as is. Formatting differs between files: some chain on the next line and some inline. I keep each file's existing layout and only swap the receiver.

Beyond this file, every Kotlin file that touches RetroClass has to change in the same step, or the build breaks. That includes the dialogs and the adapter listed above and the further files that aren't part of this review. A project-wide search for getApiService is the way to make sure none is missed. RetroClass itself needs the property declaration.

For testing, the main guard is that the whole project compiles with no remaining getApiService references from Kotlin. Beyond that, a test should pin down that RetroClass.apiService returns a usable service and that repeated reads behave the same as the old getter did. A request-level check would also help: for example, against a mock server, showProductById or bookmarkProduct is still sent with the token and body the fragment supplies, and the callbacks still fire. That would confirm the switch changes no request behavior.